The WiFi scanner crashes instead of rescanning. When scan results arrive, the receiver caches them and tries to schedule the next scan. The scheduling method is not implemented, so it throws, and the receiver throws as well. WiFi scanning should keep running: it should rescan immediately when needed and periodically otherwise, without crashing the app.

In the scan-results receiver, both branches cache the results and then call d.a(...) with a delay. The first branch passes 0, and the second passes d.b * 20000L after notifying the listener. Each branch then hits `throw null`. The outer a(long delayMillis) is also just `throw null`. The inner field d is never assigned, so d.a would fail before anything else. To fix this, I'll bind d to g_2.this, make both branches return normally, and implement the delay method so it triggers a.startScan() on the WifiManager after delayMillis.

I'll post a Runnable with a Handler on the main looper instead of using Thread.sleep or a Timer. That avoids blocking the broadcast thread and keeps startScan on the main thread. If the WifiManager field a is null, the method simply returns. A delay of 0 still goes through postDelayed, so the rescan runs on a later loop iteration rather than inside the receiver. A test should check that receiving results schedules startScan after the expected delay and that nothing throws.